In a locale whose weeks start on Monday, such as the UK, the month calendar can miss events in the first days of a month. For example, an event on 1 May 2026 gets no marker when May is opened. The month grid should list every day's events whatever the device's locale.

The loader finds the first cell of the month grid by counting days back from the given date. The count is (WEEK_OF_MONTH − 1) × 7 plus (DAY_OF_WEEK − 1). This arithmetic assumes Sunday-first weeks, and the comment says so. The calendar, however, carries the locale's first day of week and its minimal days in the first week. In a Monday-first locale WEEK_OF_MONTH is computed from other boundaries. The count then comes out wrong and the query window probably starts after the month's opening days, so those events are missed.

I could rewrite the count in terms of getFirstDayOfWeek(). The simpler fix is to set the calendar to SUNDAY and a minimal first week of 1 before reading the fields, so the existing formula holds everywhere. This mutates the calendar. That is fine only because the loader owns its own copy, and I'll record that in the comment. A test should set Locale.UK, put an event on 1 May 2026, open May and check that 20260501 gets a scheme.